The face capture controller leaks camera frames and records capture timestamps too early. A frame that arrives after the executor shuts down, or one dropped because shutdown raced with analysis, is never closed. A user request parked for lack of cached photos still stamps its capture time as if it had run. Frames should always be released, and capture times should reflect captures that actually run.

Right now the frame callback converts the image with `imageConverter.fromProxy` and hands it to the executor only if `executor.isShutdown` is false. Otherwise the `CapturedFrame` is dropped without being closed, so its buffer leaks. `analyzeFrame` has the same problem: it checks `isShutdown` outside `cacheLock` and returns without closing. The check and the `photoCache.add` also aren't atomic. Shutdown can happen between them, and the frame then lands in a cache that has probably already been drained. My fix is to close the frame in the callback's else branch, and to move the shutdown check inside `cacheLock` in `analyzeFrame`, closing before returning. Whatever clears the cache on shutdown should take `cacheLock` too; that still needs a check.

For the timestamps, the user path writes `lastCaptureTimes[CaptureSource.User]` before the `hasEnoughPhotos()` check, so a parked request skews the next payload's previous-capture time. The autocapture path stamps just before `runCapture`. I'll move the stamp into the capture body, right after `lastCaptureTimes.getValue(source)` is read. That way the previous value feeds `buildPayload` and the new time is recorded exactly when a capture proceeds. Tests should cover three cases: frames arriving after shutdown get closed, a parked user request leaves its timestamp unchanged, and consecutive captures report the earlier time.